Screen navigation uses raw intent-action strings such as "com.telvevel.gundam.action.ListDevices" that are copied across many activities and dialogs. A single typo would silently break navigation. Each action should be defined once and shared, so every caller stays consistent and renames are safe.

In DisconnectDialog, onPostExecute dismisses the progress bar and the dialog, then starts an Intent built from the literal "com.telvevel.gundam.action.ListDevices" with FLAG_ACTIVITY_CLEAR_TOP. The same literal is repeated in SettingView, ConnectiveActivity, SyncTaskDialog, BaseRobotActivity, WifiSetupSuccessView and others. Other actions, such as HelpForRobot, WifiScan, MainScreen and EditJobMap, are hard-coded in the same way. Nothing checks these strings against the manifest, so a misspelling only shows up when someone taps the button. I'll put every action in one constants holder, G in the common package, and have each caller reference it. I prefer that to a per-screen helper because the presenters and setNextPage already take a plain string.

The constant values have to stay exactly the same as today's literals. If they don't, the manifest intent filters will stop matching. Each touched file needs the import for G added. A test should check that each constant resolves to an activity through the package manager.